When a job has already been started on the device and the server holds a different schedule date for it, a sync does not make sure the local schedule date follows the server. The schedule date should come from the server after sync, and the sync test should cover this case.

The sync test already sets up local state before triggering the sync menu action, such as a cancelled job left NOT_SYNCED. It then checks unit and site counts, sync states for jobs 72102 and 125084, and photo cleanup. Nothing covers a job that the technician has started locally, and for such a job it matters which copy of the schedule date wins. The flag may be what leads sync to skip or keep that job's local fields, and whether it really does needs a look. The safest step is to pin the expected behaviour down in the test before touching the merge logic.

I'll take job 180814 from the fixtures, mark it started, give it a local schedule date of 2015-03-01T10:00:00 and save it. After the sync I'll assert that its date reads 2015-03-25T10:00:00, which is probably the value in the mocked server response; I need to check that against the fixture. If the test fails, the sync code needs to change so that the server's date replaces the local one even for started jobs.